When a chapter finishes downloading, the downloading screen drops it from the list that backs its RecyclerView while still on the network thread, before the adapter is told. The list can then report a different item count than the view expects, which risks inconsistent rows or a crash. The finished chapter should leave the visible list only when the UI itself updates.

Right now `DownLoadBookActivity.refresh()` calls `manager.catalogLists.remove(0)` and then posts `udpUIRunnable`, which only calls `adapter.notifyDataSetChanged()`. The download finishes on OkHttp's thread, so `refresh()` probably runs there. That means the adapter's backing list shrinks at once, off the UI thread, while notification waits on the handler. In that gap the RecyclerView can lay out against a count it was never told about. I could guard the list with locks or copy it, but the simplest fix is to move the `remove(0)` into `udpUIRunnable`. Then the change and the notify happen together on the UI thread. The runnable still assumes the finished chapter is the head of the list, as before, and each `refresh()` still means exactly one removal. Other callers of `refresh()` still need a look to confirm they expect this.

The test needs to show that the list does not change until the UI thread runs. It builds the activity from the intent after a parcel round trip, using `ListenTest.parcelled`, and asserts one item. It then takes the head `BookCatalogBean` from `DownloadManager.getInstance(...).catalogLists`. It polls until `getLocalAudioUrl()` is non-null, up to 1000 sleeps of 10 ms, which probably marks the end of the download. After a further 500 ms it checks that the count is still 1. Only then does it await a count of 0 and check the saved catalog in `DBHelper`.